On the desktop start, nothing answers when the game asks its host for something. A restart request does nothing. Sign-in and cloud saves hang waiting for a host that never replies. The desktop should behave like an Android host without an account. Sign-in settles as not signed in, saved games fail, and a restart brings the game back on the same save. The desktop test harness also needs a way to follow the game across such a restart, so tests can check what survives it.

Today the test harness starts the game on its own thread by constructing an Lwjgl3Application directly from DesktopLauncher.createConfig(prefsDirectory). That constructor blocks until the app exits, so the thread ends there. Once the launcher learns to relaunch a fresh game when the platform's restartRequested flag is set, the harness must go through the same path, DesktopLauncher.run. Otherwise tests never see a restart. I copy prefsDirectory into a local before starting the thread, so the lambda captures the value at start time and not a field that a later start could change. The harness keeps its own `game` reference, and the restarted game is a new MainGame, so I also need the running application. I record Gdx.app once the app comes up and store it in a new `app` field.

For the restart I add a method that waits until Gdx.app differs from that stored instance, calling checkAlive between sleeps so a crash surfaces. It then records the new app and waits, with the same limit of 180 used at start, for MessageDispatcher.getGame() to have a game screen. Finally it takes that game as the current one. Reading Gdx.app is more robust than watching `started`, because the old game object stays non-null. A test should tap whatever triggers RESTART_APP and then check that the returned game keeps the earned level and cash.